Several texts on the cockpit main screen are wrong. In the Lite version with Toyota selected, the first-info alert and its extra text show the Renault wording. The invitation popup for the VAG beta codings has the codings title but the beta parameters message. A text-input dialog labels its confirm and cancel buttons with the Toyota coding values "on" and "off". Each place should show its own text: the Toyota info, the codings message, and a normal OK and abort pair. Otherwise users are told the wrong thing.

In the make switch, case 11 is commented as Toyota. Its Lite branch sets alertMsg and extraAlertMsg_tmp from FIRST_Info_Text_Renault and FIRST_Info_Text_Extra_Renault, which looks like a copy left over from the Renault case. I am switching these to FIRST_Info_Text_Toyota and FIRST_Info_Text_Extra_Toyota. I still need to check that both keys exist in every strings file, because a missing key would break the build or fall back to the default language. The Full branch stays as it is.

showPopupInvitationForBetaVAGCoding builds its title from Beta_PopupInvitationForBetaCodingsTitle but its message from Beta_PopupInvitationForBetaParametersMessage. So the codings invitation describes the parameters beta. I am switching the message to Beta_PopupInvitationForBetaCodingsMessage and leaving the login URL and the tracking call alone. If the parameters popup nearby uses the same message key, it stays correct.

The input dialog reuses ToyotaCodingStrings_Value_on and ToyotaCodingStrings_Value_off as button labels. The button roles are right, but those strings are coding values that only happen to read like on/off. I am using R.string.OK and R.string.Common_abort, probably the shared labels used elsewhere, so translations match the other dialogs. The click listeners do not change.

None of this changes logic, so a real test is hard. At most, a Robolectric check could start the screen as a Lite user with Toyota and confirm that the alert text equals FIRST_Info_Text_Toyota. The pause-time saving of state and the renamed clock-check test in the other files are separate from these label fixes.